The attendance progress card's content, like the other composable card and row lambdas, implements a project-specific three-argument callback interface. Code that expects a standard Kotlin three-argument function cannot accept it. It should be usable as an ordinary Kotlin function type, matching the rest of the UI content lambdas.

ProgressCardContent implements Callback3 and does its work in apply(obj, obj2, obj3), switching on kind: 0 is the leave-recommendation card, 1 lists weekdays, and anything else draws the card that hosts kind 1. The other content classes (SummaryCardContent, the timetable row and column classes, the badges and stat cards) are moving off their own callback interfaces onto kotlin.jvm.functions.Function3 with invoke. If this class stays on Callback3, it cannot be passed where a Function3 is expected. The likeliest trouble spot is the "other" kind, which hosts kind 1 and so probably hands an instance of this class to a Function3-typed slot.

The fix is to implement Function3 and rename apply to invoke. The body, casts and switch stay exactly as they are. A wrapper adapter would be an alternative, but it would add indirection for no benefit. Two things still need a look: every call site that calls apply on this class directly, and whether Callback3 has any users left once all of them move. A test should call invoke through a Function3 reference for kinds 0, 1 and another value and confirm each draws the same content as before.